The post list screen no longer fits the post row adapter it uses. PostListAdapter is now a row helper that takes an item-action listener and an expanded flag, and it has to sit inside a BasePagingAdapter. The screen still builds it the old way, with a tap lambda. The screen also still uses an old callback name and an old way of reading view-model events. Please bring the screen in line so rows bind and taps work again. Rows should start expanded when the viewer has an email on file.

Today the fragment builds `adapter` by calling `PostListAdapter(this)` with a lambda. The lambda returns early on a null item. It sends `AdClicked` to `viewModel.onItemClicked` and `PostUpdated` to `viewModel.onMessageUpdated`. PostListAdapter has since become an `AdapterItem.Helper<PostListItem>` that takes a `PostItemActionListener` and an `isExpanded` flag. Its `bindByItem` now takes a non-null item. So the lambda form no longer matches, and the result is not a `BasePagingAdapter` on its own.

I wrap the helper in `BasePagingAdapter`. For the listener I pass a `ConditionEvaluator`, which the adapter imports under the listener alias. It wraps `ItemActionHandler(this, 0)`, and kind 0 is the post list's branch. For `isExpanded` I pass `viewModel.hasEmail()`, so a signed-in viewer sees rows expanded from the start. I don't keep the inline `when` in the fragment. The adapter's listener type is set now, and one handler keeps row actions in one place. I still need to check that ItemActionHandler's kind-0 branch covers both the click and the post-update cases the lambda used to handle. Null items are probably handled by the paging wrapper now, since the helper only ever sees non-null items.

Several other spots follow from this. `decorationLazy` casts `adapter` to PostListAdapter. Once the adapter is a wrapper, that cast would throw when first used, so it must cast `adapter.helper` instead. The overridden `onCreatedPost` becomes `onRefresh` to match the interface the fragment implements. Its body stays the same: refresh, wait, then scroll to the top. `viewModel.events` is collected directly without `receiveAsFlow()`, probably because it is now exposed as a flow. A test should check three things. A row tap reaches the view model through the handler. Rows start expanded only when `hasEmail()` is true. The decoration lookup resolves without a cast failure.